The fief screen's view appears as soon as the screen object is set up, even before the player opens it, so it shows up over the map area at the wrong time. It should stay hidden until the fief screen is actually opened.

In the FiefScreen setup, I inflate the my_fief layout detached, then add it straight into the fiefMap group with FILL_PARENT in both directions. Nothing changes its visibility after that, so it is visible as soon as construction runs, well before the screen is opened. Because it fills its parent, it covers whatever else lives in fiefMap.

The smallest fix is to hide fiefView right after adding it, using the existing TextFieldHelper.hide helper. I'd rather do that than delay adding or inflating the view until open, because the rest of the constructor needs the view now: it looks up refreshButton and probably other children. I still need to check that the code that opens the screen shows fiefView again; if it doesn't, the screen would stay blank. A test should check that fiefView is hidden after construction and visible once the screen is opened.